The startup test checks that a missing PlaceholderAPI is reported, but not that a missing WorldGuard is reported. It should check both soft-dependency messages. It also pins details we do not want it to pin: a non-null config object, and a "plugin not loaded" reply to a command sent after shutdown. The playback tests only recognise announcements for three hard-coded song names.

At present, StartTest boots the plugin without optional dependencies and asserts the PlaceholderAPI "not found" info line. It plays a song, asserts that NoteBox.getInstance().getConfigObject() is non-null, stops the server, and then runs "notebox" and expects Lang.PLUGIN_NOT_LOADED as Alice's last chat line. I want the WorldGuard message, "[NoteBox] INFO WorldGuard not found - region music disabled", asserted next to the PlaceholderAPI one. The config-object check and the post-stop command check are internal or shutdown details, so I'm dropping them. The stop now only needs to show that SongPlayer.getActivePlayers() is empty. That also leaves the assertNotNull import unused.

In PlaybackTest, announced() loops over "One", "Two" and "Three". It compares each chat line against the NOW_PLAYING_INFO text, cut at "[". That is brittle, and it misses any other song name. I'll render the message with "@" as the song placeholder and take everything before it as a prefix. The name is then the text between that prefix and " [". This probably relies on the template putting " [" right after the song name, so that needs a check. The loop-mode test should filter with the same prefix instead of splitting on ":".